The folder screen's load-state handling no longer builds against the rest of the folder code. The list adapter now exposes its current items and its swap list through accessor functions rather than properties. Several shared helpers are also being reworked, including the error-dialog and status-layout extensions and the cloud-folder paging callbacks. The collector that reacts to paging load states still reads the old properties and passes arguments in a form that no longer lines up. It should compile and behave exactly as before: the same dialogs, status layouts, tutorial check and refresh-spinner handling for each server response.

LoadStateCollector holds the FolderFragment and reacts to each paging load state. On a GooIOException it branches on serverResponseCode(). MAINTENANCE shows the folder-maintenance error dialog, and MAINTENANCE_READONLY does nothing. The device-removed case marks the device unregistered, shows a dialog and switches to the REGISTER_DEVICE status. NO_RESPONSE goes to onFailureCommon when items are already listed, and otherwise to checkExceptionShowLayoutStatus. When a load finishes, an empty list shows EMPTY_DATA. A non-empty one hides the status and calls checkAndShowTutorial with the item count. It reads f.listAdapter.currentList in three places and calls showErrorDialog and showLayoutStatus with a named type argument.

The adapter now offers getCurrentList() instead of a currentList property. FolderFragment already moves to getDataSwap() and to getCurrentList() in the cloud-fetch code, so the collector has to follow. I'll switch all three reads to getCurrentList(). Both emptiness checks and the size passed to the tutorial keep their current meaning.

For the dialog and status calls I'll pass the argument by position. The error type and status type are the first and only arguments supplied, so this works whatever the parameter is called. A named argument ties the call site to the parameter name, and those extensions are probably being reshaped alongside this. Keeping the name would risk another build break for no gain. I'm not restructuring the branches or moving this logic back into the fragment. FolderFragment now builds a LoadStateCollector and invokes it from loadStateFlow.collectLatest, so this class stays the single place for load-state reactions. It also reaches into fragment members such as checkAndShowTutorial, onFailureCommon and viewModel.showLayoutStatus, which all still need to be reachable from here.

A test should pin down the NO_RESPONSE split by adapter contents: onFailureCommon with items present, checkExceptionShowLayoutStatus when empty. It should also cover EMPTY_DATA versus tutorial-with-count on an ordinary load, and the device-removed path clearing the registered flag before showing REGISTER_DEVICE. I still need to check that FolderFragment exposes everything the collector touches, now that several of its members are losing their private modifier.